The rider login response from the backend now returns the rider's profile image as a structured image object, not a plain string. The OTP login flow still expects a string, so it breaks. OTP sign-in needs to accept the new image type so riders can log in and their profile image is still carried through.

In OtpLoginTask, once the profile call returns a non-null RiderProfile, I read riderProfileResponse.getRiderImage() into a String local next to the name and other fields. The response model in com.zaltarel.backend.riderLogin.model now returns a RiderImage from that getter, so the String declaration no longer matches. I could turn the object into a string right there, but calling toString on a model would store something meaningless. So I keep the value as a RiderImage, import that type, and let the code that uses it pick out what it needs.

The comment says null profile fields are stored as "", and the image may also be absent. Whatever consumes riderImage further down probably has to change to read from the object, and it needs a look for null handling. Other login paths that call getRiderImage probably need the same fix. A test should run OTP login with and without an image.